SplashDataWorker no longer compiles. It depends on repository and utility classes that have been renamed: custom fields, stages, sync, local storage and polling. It also uses a custom DI lookup helper that is being retired. The worker should build against the current classes and obtain its dependencies the same way the other background workers now do, so splash-time syncing keeps working.

SplashDataWorker imports CustomFieldsRepository, PipelineStagesRepository, PipelinesRepository, UserSelfRepository and IntercomUtil, and builds its `di` with DiLazyFactory.fromContext. Those types now live under different names: CustomFieldRepository, StageRepository, SyncRepository, LocalStorageController and PollingController. The custom-field sync entry point is now syncAllFields instead of syncCustomFields. I could rename every field and type reference throughout the worker. Instead I'll import the new types under the old names with Kotlin's `as` aliases. That keeps the body untouched apart from the one method call, and it matches how CustomFieldsUpdateWorker and EssentialDataWorker are being adapted. For DI I'll use Kodein's closestDI with the stored context, which is what the other workers switch to.

One thing needs a look. The aliased types have to still expose syncModels, syncStages and shouldMigrate(context), and whatever the worker calls on IntercomUtil. If any of those members were renamed as well, the compile will show it. closestDI resolves from the application context, so the application must provide the DI container. A test should pin down that doWork on a worker built with a test DI calls syncAllFields, syncModels and syncStages, in that order, and returns a success result. It should also cover that a thrown exception still lands in the catch path.